In the new area/device fragment, a few places still cast values taken from String-typed hash maps to String, such as the error code, the device account ID and each share child's ToAccount. These casts do nothing, clutter the code and draw IDE "redundant cast" warnings. The goal is the same behaviour with the noise gone.

`hmData` comes from `XmlDevice.parseThird` and is declared as `HashMap<String, String>`, so `hmData.get("Err")` already returns a String. Each `child` in the share-list loop is a `HashMap<String, String>`, so `child.get("ToAccount")` is also a String. The `(String)` casts on these calls are redundant and change nothing at runtime. `m_hmCurrentDevInfo.get("AccountId")` has a cast of the same kind. Its declaration is not in these lines, so I need to confirm it is String-valued before I drop that cast. If it turns out to be raw or `Object`-valued, the cast has to stay, or `getStrValue` would no longer compile.

I'm leaving the unchecked cast of `hashMap.get("Sn")` to `List<HashMap<String, String>>` alone. That one is needed because the outer map's value type is wider, and changing it is outside this cleanup. Nothing else in the logic changes: the "00" check, the alias update, `initData()` and the `TreeBean` construction all stay the same. No new tests are needed. A clean compile, plus the existing behaviour of alias renaming and share-list loading, is enough to show nothing shifted.